The type that represents a drawing file's format version (R12, R13, R14, R2000, R2004 and later) is called EntityType. That name suggests a kind of drawing entity, not a file version. Code such as the DXF class table, the header section and the DWG reader compares "entity types" when it really asks which format it is reading or writing, and that misleads anyone reading or extending it. The type should be renamed across the whole project to a name that says it is a drawing version. Every version check must behave exactly as it does now.

Today the class table builds its standard classes from the version returned by context.getVersion(), which is typed as EntityType. It branches on isAtLeast(EntityType.R2004), then R2000, then R14, and then an exact equals against R13. registerObject and releaseObject take an EntityType and pass it to isSupported. The public static proxyNameFor also takes one and asks R14.isAtLeast(version) and R2000.isAtLeast(version) to choose a proxy application name. Nothing here concerns entities. Every use is a question about the drawing's format version, so the type name is simply wrong for what it holds.

The cause is naming only. The constants, fromCode, isAtLeast and isBetween all describe DWG/DXF format releases. I want to rename the type itself to DrawingVersion and update every reference to it, not wrap it or add a second type. A parallel type with conversions would leave two names for one concept. Keeping the old name as a deprecated alias is not practical for what is probably an enum, and it would keep the confusion alive. A straight rename is mechanical, and the compiler catches every place I miss.

Behaviour must not move at all. In this file I keep each condition exactly as it is: the order of the R2004, R2000 and R14 branches, the equals test for R13, and the receiver-and-argument order in proxyNameFor, where the constant is the receiver and the passed version is the argument. Swapping those would silently change which proxy name is returned. The same care applies elsewhere. The DWG reader derives its format flags through isBetween and isAtLeast and picks a document reader by version range. The header section registers variables with a minimum and sometimes a maximum version. Those calls only change the type name, and their bounds stay as they are.

Beyond this file, the rename reaches the import and field in the header section, including its cached version, and the DWG reader's field, its fromCode lookup and its public getVersion. The viewport table record uses fully qualified references rather than an import, so a search for imports alone would miss those. I search for the fully qualified name as well. The public signatures proxyNameFor and getVersion, and the package-private registerObject, change type, so callers outside these files break until they are updated too. I also still need to check whether the old name appears in strings, such as reflection, configuration or message keys, and whether serialized data stores the type name. Those would not fail to compile, and they probably need a look before I call the rename complete.

A small edge case is the class table comment that explains counting from DxfClass.version onward. It refers to a field, not the type, so it stays valid. Wider doc comments that mention "entity type" when they mean a version should be reworded in the same pass.

For tests, the main guarantee is that the project compiles with no remaining reference to the old type. Existing tests should pass unchanged. Beyond that, I want tests that pin down current behaviour across the rename. createStandard should produce the same class names for R13, R14, R2000 and R2004 documents. proxyNameFor should return the same string for a version at or below R14, one between R14 and R2000, and one above R2000. The DWG reader should still reject codes below its minimum and unknown codes through fromCode with the same errors.